When I import a user library file that lists the same entry twice, both copies seem to end up in my library. An entry repeated within one imported file should be stored only once. Otherwise the library fills with duplicates, and on the free version those copies use up entry slots.

As far as I can tell, the import takes each entry element from the deflate-compressed userlibrary XML and stores it in turn. It probably checks new entries against what is already in the library, but not against entries added earlier in the same import. So two identical "Desk" entries with the same symbol both get added. The fix belongs in the import path, which I still need to look at. I want a duplicate check that includes entries already accepted during the current import, comparing both title and symbol content. Keying on title alone would wrongly drop distinct symbols that happen to share a name.

The test in UserLibActivityTest writes an empty Model through FilePlanStore.writePlan and embeds it twice as CDATA under the title "Desk". It first deletes one entry through the context menu and confirms the dialog, leaving a count of 1. This matters because the free version limits how many entries can be stored. Without freeing a slot, a count that stays low could come from that limit rather than from deduplication. After the import is driven through the menu and a result carrying the "file" extra, the count must be exactly 2, meaning the second copy was skipped.